Area calculation for polygons in non-earth coordinate systems is wrong in two ways. Only the first ring of the polygon is measured, so other shells are ignored and holes are never subtracted, even though the spherical path already handles them. The result also goes through a plain linear unit conversion, which is wrong for an area. Planar areas should include every shell, subtract holes, and scale correctly into the requested units.

Right now `area` handles a planar polygon by rewinding the geometry, taking only the first point list and passing its coordinates to `GeoUtilities.getFlatPolyArea`. It then converts the value as though it were a length, using `UnitUtil.convert` for long/lat systems or `units.convert` against the linear unit otherwise. So any second ring is dropped, and the unit conversion applies the factor once when an area needs it twice. The existing comment even says holes are subtracted in `sphericalArea` but not here.

I'll loop over `getPointListCount()` point lists. For each one I take the absolute value of the flat area, so ring winding direction doesn't affect the sign. I classify a ring as a hole if its first vertex falls inside the most recent non-hole ring, checked with `GeoUtilities.isPointInPolygon`. Holes are subtracted. Any other ring is added and becomes the new reference shell. The comment says this mirrors `sphericalArea`, but I should confirm `sphericalArea` really uses the same previous-shell rule. Testing only the first vertex assumes rings are ordered shell-then-holes and that holes don't touch the shell boundary, which is probably how the data is laid out. For units, I convert 1.0 to get a linear factor and multiply the area by that factor squared, keeping the same long/lat versus linear branch.

Tests should cover a square with an inner square hole, where the result is the outer area minus the inner. They should cover two disjoint squares, which should sum, and a clockwise ring, which should give a positive area. They should also cover a unit change such as metres to kilometres, where the result should scale by the factor squared and not by the factor alone.